Operators have no way to reach the admin tools while content is playing on a device. The playback screen fills the display and offers no entry point. A deliberate long touch-hold of about three seconds anywhere on the playback screen should bring up the admin overlay on top of the running content. Dismissing the overlay should return to plain playback. A short tap must not open it, and opening it must not break playback. Leaving the screen must still stop playback and clean up as it does today, and the video must still attach to its player.

Right now `PlaybackScreen` starts playback and requests focus in a `LaunchedEffect`. In a `DisposableEffect` keyed on the lifecycle owner, it builds a `ViewModelLifecycleObserver(1, viewModel)` and registers it. On dispose, it calls `viewModel.stopPlayback()` and removes the observer. `VideoPlayer` binds the `PlayerView` in its `update` block by assigning `viewModel.contentPlayer.player` whenever it is non-null. The black `Box` is only focusable and has no gesture handling, so nothing can open the admin UI.

The project already has the admin pieces in the `admin.overlay` package: `AdminOverlay` with an `onDismiss` callback, and `OverlayHandlers`. The playback package has an `adminOverlayHold` modifier. I plan to keep a remembered `adminOverlayShown` flag, attach `adminOverlayHold` to the `Box`, and draw `AdminOverlay` as the last child so it sits above the video or image. Dismissing it clears the flag.

I pass `!adminOverlayShown.value` as the enable argument, so the hold cannot fire again while the overlay is already up. I also hand over the view model and the flag so the modifier can set it. I am using `remember` rather than `rememberSaveable`, which probably means a configuration change closes the overlay. That is acceptable for an admin entry point.

I am also routing the lifecycle observer setup and the `PlayerView` binding through `OverlayHandlers`. That keeps the overlay's lifecycle handling and the playback lifecycle in one place instead of duplicating an observer here. The call shape is unusual. It is constructed with different arguments in each spot, invoked with the `DisposableEffectScope` or the view, and in the effect its result is cast to `DisposableEffectResult`. Why it is typed that way is unclear. I still need to check `OverlayHandlers` itself for three things. It must register the observer with id 1. Its dispose must still call `stopPlayback()` and remove the observer. Its binding must keep the rule of only assigning a non-null player. If any of those is missing, the inline code has to stay. The unused `ViewModelLifecycleObserver` import goes.

Tests should check several behaviours:
- A hold of about three seconds shows the overlay, and a shorter press does not.
- A second hold while the overlay is open does nothing.
- Dismissing hides the overlay and playback carries on.
- Leaving the screen still stops playback.
- The `PlayerView` receives the view model's player once it exists and is never reset to null.